The chat screen's avatar-load callback is out of step with the reworked chat activity and the consolidated user-info model. It still uses the old UserInfo package and old activity members, so it won't compile. The loaded avatar should again be cached on the activity, shown on the chat screen, and handed to the user info object.

ImageLoadCallback.onDrawableLoaded stores the drawable in holder.activity.avatarDrawable and then calls holder.activity.showAvatar(drawable). It also passes the drawable to callback.setAvatar, with UserInfo imported from org.sns.user.model. The other classes in this package now take UserInfo from alvoVan.max.data. The rewritten ChatActivity keeps the friend's avatar in a friendAvatar field, and ChatUserInfoListener already writes to activity.friendAvatar. So this callback has to follow the same names, or it breaks against the new activity and model.

I am switching the import to alvoVan.max.data.UserInfo, assigning holder.activity.friendAvatar, and showing the drawable through a static ChatActivity.setAvatarDrawable(activity, drawable). The order stays the same: cache first, then display, then callback.setAvatar, so the comment about later redraws still holds. I still need to confirm that setAvatarDrawable exists on ChatActivity and that UserInfo in the new package still offers setAvatar(Drawable). A test should check that after onDrawableLoaded the activity's friendAvatar and the user info's avatar are both the loaded drawable.